SharplyRisePanel still relies on the old selection widget and the old table-layout call. The rest of the scanner panels and the trading dialogs are moving off both, so the panel drifts out of step with them and may stop building once the old API is gone. The volume picker should behave like the other scanner combos, and the table layout should still be saved and restored as before.

Right now SharplyRisePanel builds its volume picker as a ChoiceBox over termData, showing column 1. termData is filled with MappingRow entries for the percentages 100 through 1000, which the listener divides by 100. On save, saveState stores table.getTableProperties() under "table" and writes the layout to FeedSettings under the panel's "name" property. The sibling scanner panels (CandleStickPanel, BreakingHighLowPanel) are changing the same way: AutoCompleteComboBox2 in place of ChoiceBox, and getLayoutState() in place of getTableProperties(). So the simplest course is to make the same swaps here and keep this panel in line with them. I won't wrap or adapt the old calls.

The AutoCompleteComboBox2 constructor takes the same (model, column) pair, so termData and column 1 stay as they are, and the percentage rows and the divide-by-100 listener need no change. I still need to check that any setSelectedIndex or getSelectedItem calls on volumeCombo behave the same on the new class. I also need to check that getLayoutState() returns something the restore path can still read back as the Hashtable under "table". Otherwise saved layouts from before this change may not reload. A test should pin down that a save and reload keeps the column layout, and that choosing 500 still sends "5.0".